Every time the analyze-result dialog is constructed, it creates a brand-new Volley request queue bound to the Activity context. Repeatedly opening the dialog piles up queues and their worker threads, and keeps Activities reachable. The dialog should reuse one long-lived queue across instances without holding an Activity.

Right now the AnalyzeResultDialog constructor calls com.android.volley.e.s.a(context) unconditionally and stores the result in an instance field. That factory probably starts a new queue with its own dispatcher threads. So each dialog gets a fresh queue tied to whatever context was passed in, most likely an Activity. Nothing visible ever stops those queues, so they accumulate, and each can keep its Activity alive.

I'll make requestQueue static and create it lazily, only when it is still null. I'll build it from context.getApplicationContext() so a shared, long-lived queue never pins an Activity. Keeping it in the instance field and only switching the context would still create one queue per dialog. I'm applying the same treatment to AccountBindDialog, ShitHallShareDialog and SplitItemCell, and other users of the factory still need a look. A test should construct the dialog twice and check that both instances hold the same queue, and that the queue is built from the application context.